The view-binding classes refer to layouts through opaque names such as R$layout.P, so nobody can tell which layout ItemPageBinding inflates. They should use the standard R class with readable resource names, like item_page. That makes the bindings understandable and consistent with the other widget code.

ItemPageBinding imports com.bralanix.widgets.R$layout and inflates R$layout.P, and its class comment names the layout the same opaque way. The name P says nothing about which layout it is. It also doesn't match how the rest of the module, such as PhotoPagerAdapter, refers to resources through R.layout.*. The other bindings (IndicatorRenderTypeDefaultBinding, DialogFaceDataConfirmBinding, ItemPhotoBinding, ItemDirectoryBinding) use the same R$ pattern. I'm moving all of them to the single R import, with names like R.layout.item_page, instead of keeping separate nested-class imports.

In this file, inflate only touches the layout reference. The inflate-without-attach flow and the parent.addView branch stay as they are. I'll fix the Javadoc too, so it names item_page while still noting that the lone ImageView is also the root. The other bindings also call ViewBindings.a, which should become findChildViewById. A test should inflate ItemPageBinding and check that the root is an ImageView and is the same object as image. It should also check that attachToParent true adds the root to the parent.